The integration helper class and the Realm query helper are referenced under names and packages that don't match across the codebase. This basket runnable imports `AppIntegration` and a `RealmQueries` from a `queries` package. Other screens pull `RealmQueries` from `app.data` or `database`. Each place should point at the same canonical integration class, `com.belrito.base.model.Integration`, and the single `app.catalog.RealmQueries`, so the project compiles against one set of helpers. The route-protection basket behaviour must stay exactly as it is now.

The runnable drives the route-protection section of the basket screen. On success it loads the route product from Realm by calling `RealmQueries.getProduct(Realm.T(), AppIntegration.getRouteProductId())` and hides `routeLayout` when that product is null. It keeps `routeCheckBox` in step with whether `AppIntegration.getCurrentProductId()` is non-null, and when the box is checked it calls `navigateToVariant` with a `BasketCallback` of code 12. On the first pass it also honours the `route`/`initialActive` integration value. On failure it re-enables the checkbox and, if a current product id exists, reopens it through `openProductById` with callback code 13.

The logic itself is fine. The problem is naming. The integration helper is imported as `com.belrito.base.model.AppIntegration` and the query helper as `queries.RealmQueries`. Elsewhere the same helpers appear as `app.data.RealmQueries` and `database.RealmQueries`. The codebase is settling on `com.belrito.base.model.Integration` and `app.catalog.RealmQueries`, and the sibling files that share this runnable's callbacks are moving to those names too. That includes `BasketCheckedChangeListener`, which makes the same `navigateToVariant`/`openProductById` calls, and several fragments and activities. Once the old names go away, this file has to follow or it will not compile.

I'll keep the edit purely mechanical. That means swapping the two imports and renaming every `AppIntegration.` call site to `Integration.`. It is tempting to tidy up while I'm here: `getCurrentProductId()` is called several times per pass, and the magic visibility values 8 and 0 could be named constants. Each of those is a behavioural or stylistic change that would blur a rename. I'll leave them alone so any regression can only come from the name change.

I'm assuming `Integration` exposes the same static methods with the same signatures: `getRouteProductId`, `getCurrentProductId`, `navigateToVariant`, `openProductById` and `getIntegrationValueById`. The other files call `hasIntegration`, `isEnabled` and `getIntegrationValueById` on it, which suggests it is the same class, but I still need to check that none of the five methods used here was dropped or re-typed. Likewise, `app.catalog.RealmQueries` probably keeps `getProduct(Realm, id)`, since it appears to merge the old query helpers, but that needs confirming. `Realm.T()` is an unclear accessor and I won't touch it.

Edge cases stay as they are. A null route product still hides the layout. A null current product id on failure still skips `openProductById`. The initialization path still sets the checkbox from the cart state before `initialActive` can force it on, and `routeInitialized` still flips to true afterwards. Because the rename touches all nine calls evenly, no branch changes order.

Any remaining references to the old names in the other files need a project-wide search so nothing dangles. A compile of the whole module is the real check. Beyond that, a test around this runnable should pin the visible outcomes. With a stubbed integration that returns a current product id, the checkbox should end up checked and the variant navigation should fire with code 12. On failure with an id present, `openProductById` should be called with code 13. When `initialActive` is "true", the box should be checked on the first run only.